The gift-giving observer in MultiActionHandler reads GiftUiModel's showProgress, giveGiftSuccess and giveGiftError as bare fields. Other observers across the app are moving to accessor reads of their UI models. This one should do the same, so it keeps compiling and behaves exactly as before.

Today the handler casts the target to GiveGiftFragment and reads giftUiModel.showProgress to call showLoading. It reads giveGiftSuccess and giveGiftError directly as Event fields. Each event is then checked for null and for handled, and consumed through getContentIfNotHandled so a re-emitted model doesn't toast or dismiss twice. The sibling handlers (club settings, chat anim, VIP, chat room) are all switching to getters like getShowProgress and getGiveGiftSuccess-style names. So the UI model classes probably stop exposing these as public fields, and direct reads here would break.

I only swap the three reads for getShowProgress, getGiveGiftSuccess and getGiveGiftError. The event's own handled field stays as it is, as the siblings keep it too. That keeps the consume-once logic and the triple's ordering untouched. I still need to confirm GiftUiModel actually declares these getters. A test should check that progress shows, success fires once, and error shows the message once even when the model is re-emitted.